After changing a post's note on the post settings screen, the authorization step still receives the note the screen was opened with, not the one just saved. It should carry the latest note. A save that fails while reading the response should also tell the user instead of failing silently.

In onViewClicked, the layout_beizhu case opens a single-edit dialog. Its ok callback takes a parameter named note, which shadows the activity's note field. saveData sends the request. On ecode "200" it shows "修改成功", sets changeBeizhu's text and posts a TypeSetEvent. It never writes the field, so the authorization extra, which reads that field, keeps the stale value. The screen looks updated while the data passed on is not. The fix is to assign PostSettingActivity.this.note inside the success branch. The qualified name is needed because of the shadowing. I keep the assignment there, not in the dialog's ok callback, so the field changes only after the server accepts the note. I also update the comment above the dialog so it no longer says the field is never assigned.

A JSONException today only prints a stack trace, and the user sees nothing. I add a "修改失败" toast in that catch. A non-200 ecode is handled separately, and I am not sure what that branch shows now, so it still needs a look. A test should check three things. After a successful save, the authorization extra holds the new note. After a failed or unparseable response, the field keeps its old value. A parse error shows the failure toast.